ANA banner creatives are not measured by Open Measurement today. The ANA controller loads the creative into its web view, fires impression and view pixels, and reports impressions, but no measurement session is ever opened, no OM impression is signalled when the ad becomes viewable, and on teardown the web view is destroyed at once. Measurement vendors therefore see nothing for these banners. The goal is OM coverage for ANA banners, with the session closed cleanly before the creative's web view goes away.

Right now `AnaAdController` takes analytics, adaptive config, a pixel handler and the visibility tracker through injection. Once the creative loads and the controller is neither destroyed nor already tracking, it logs "ANA Creative Loaded", fires impression pixels and sets up a `TrackedView`. The viewable listener fires view pixels and then calls `listener?.onAdImpression()`. The cleanup path removes the web view from `adViewContainer` and calls `destroy()` on it straight away. Nothing here touches Open Measurement. The banner module probably needs a way to supply an `OmHelper`, and the generated injector and component have to wire it into this controller.

I plan to inject an `OmHelper` and use it at three points. First, when the creative loads, I open an ad session on the loaded view, next to the impression pixels and guarded by a null check on `view`. Second, in the viewable callback, I signal an OM impression alongside the view pixels, before the listener is told. Third, in cleanup, I cannot destroy the web view immediately if a session has started, because the OM SDK needs the web view alive until the session finishes. So I finish the session and destroy the view in the close callback. If no session was ever started, for example when cleanup runs before load or `view` was null, I destroy the view right away as before.

The provider builds a fresh `OmHelper` per call with its own `ObservableWeakSet` of obstructions, the same way `RewardedModule` does. I should check that this controller's friendly-obstruction set is not expected to feed the helper.

Tests should check three things:
- a session is created only after load, and impression is signalled on viewability;
- when a session has started, cleanup defers `destroy()` until `onSessionClosed`;
- when no session has started, `destroy()` runs immediately.